The achievement list ("AchievementStoredFragment") is a near copy of the 我的学分 credits list. It duplicates the RecyclerView and no-data view bindings, the swipe view, the CreditsAdapter, the ten-per-page paging, and the refresh and load-more handling. It differs only in its layout, which adds the type and status filter buttons, and in the query it runs. Every fix to paging or the empty state currently has to be made twice. The credits fragment should be usable as a base that other result lists extend with their own layout and page query, so this behaviour lives in one place.

Today MyCreditsFragment hard-codes two things. onCreateView inflates R.layout.archives_fragment_list, and initData requests ArchivesService.getScoreList(null, STATUS_ALL, null, pageindex, pagesize). The rest is generic: ButterKnife binding, the linear layout manager and CreditsAdapter, and handing each page to mAdapter.onPage to learn whether everything has loaded. AchievementStoredFragment repeats all of that and changes only the layout and the query, with its own filters mCertType and mStatus. So the cleanest seam is two protected overridable methods. layout() returns the resource id and defaults to archives_fragment_list. list(pageindex, pagesize) returns the Observable<BaseEntry<Credits>> for one page and defaults to the score-list call. initData calls list(...) instead of building the request inline. Keeping both as separate hooks is simpler than passing a layout id and a query factory through constructor arguments or a Bundle. A Bundle would not carry the filter state the subclass changes at runtime.

The subclass's layout still has to contain rv_base and view_common_no_data, because the base binds them. mRecyclerView and mNoDataView become public. That is probably needed because ButterKnife's generated binder for the subclass lives in the subclass's package and must be able to reach fields declared in the base from a different package. Protected fields are not reachable from there. Also, STATUS_ALL in the base is private. The subclass still uses its own STATUS_ALL for mStatus, so it keeps that constant.

On the other side, AchievementStoredFragment drops its duplicate fields, the adapter, the paging state and the listener plumbing. It overrides layout() and list() to apply the chosen type and status. A test should check that the plain credits list still loads ten per page with no filter, and that the achievement list sends its current type and status on refresh and on load-more. Both lists should still show the no-data view when the result is empty.